Several Robolectric job tests each keep their own private copies of the same two helpers. One reads the text of the dialog currently showing. The other fetches JSON from the local backend replacement by GET, and in one class also by form POST. ReSignJobsTest has its own dialogText and get, and other test classes repeat them with small differences. The driver already offers a GET of its own. I want one shared way to read the showing dialog and to query the backend. Tests should then stop drifting apart and each test class gets shorter.

In ReSignJobsTest, dialogText() takes ShadowDialog.getLatestDialog(). It returns an empty string when there is no dialog or it is not showing. Otherwise it returns AppDriver.visibleTexts of the dialog's decor view. get(path) opens the backend URL on 127.0.0.1 at AppDriver.backend.port(), reads the whole body with a Scanner using the "\\A" delimiter, and parses it with JsonParser. ManagerJobsTest carries the same GET and adds a form POST through HttpURLConnection. SettingJobsTest has its own dialogText. AppDriver already has a backendGet that reads through an InputStreamReader and parseReader. So the project now has at least three ways to ask the backend the same question. They differ in error handling and in how they read the body.

I want this in AppDriver because every job test already leans on it for login, waitFor, idleFor and visibleTexts, and it owns the backend port. I could move the helpers into the AppTest base class instead. But ReSignJobsTest calls them from static methods such as type() and invoice(), and the waitFor lambdas need no instance. A static home in AppDriver fits how the helpers are used now. I will put one transport routine underneath. It sends a GET, or a form-encoded POST when a form string is given, and returns the raw text. backendGet and a POST variant then both parse that text into a JsonObject. That keeps the connection code in one place instead of two near-copies.

Some edge cases need care. The old Scanner-based get calls s.next() directly, which throws on an empty body. The shared reader should return an empty string when there is nothing to read. JSON parsing then fails with a clearer message rather than a Scanner error. IOException becomes an AssertionError, as backendGet already does, so a dead backend fails the test plainly. The shared dialogText must keep the exact rule of the private one: with no dialog or a hidden one it returns "". The waitFor lambdas rely on that to poll until the answer dialog appears without throwing a NullPointerException. invoice() keeps its throws Exception clause and its AssertionError when the id is missing. Only its data source changes.

In ReSignJobsTest this means dropping the private dialogText and get and their now-unused imports: JsonParser, InputStream, URL and Scanner. Each call goes through AppDriver instead, including the negative check that invoice 5002 is no longer in getUnsignInvoice/1/15/hz. ManagerJobsTest and SettingJobsTest get the same treatment, and their HTTP and Dialog/ViewGroup imports go away. AppDriver needs the Dialog, ShadowDialog, JsonObject, JsonParser and HttpURLConnection-related imports. Its fully qualified backendGet body can become ordinary code.

While in AppDriver, I also want the lookup behind clicking by text to skip views that are not shown. Once more tests share the dialog helpers, a stale or hidden TextView with the same label could otherwise be picked up ahead of the visible one.

No new test is needed for the refactor itself. The existing assertions are the check, and they must pass unchanged. For resign that means the dialog contains "补签成功" and the activity finishes. The refusal "拒签方量超出发货方量" must keep the activity open. The stored invoice fields must read pump 浙A-B01, lat 30.2745 and lon 120.0811, and status 2 for invoice 5006. ManagerJobsTest's saveTask POSTs still have to produce the extra rows that the refresh and load-more steps expect. Those runs pin down that GET, POST and dialog reading behave as the private copies did.